A LoadingItem can only carry a stencil of the custom StencilComposable type, so anything that builds a loading placeholder has to wrap its stencil content in that type first. Loading rows should accept the stencil as a plain composable function, so sections can supply stencil content directly without the extra dependency.

Today LoadingItem holds a correlationId and a stencilComposeView typed as compose.StencilComposable, and it imports that type only for this field and its constructor parameter. The stencil is really just a composable lambda, and Kotlin compiles a composable lambda with no parameters into a two-argument function (the Composer plus a change-tracking int). So the field and parameter can be typed as kotlin.jvm.functions.Function2, and the StencilComposable import goes away. I keep the raw Function2 rather than adding a new interface, because that is what the Kotlin side passes naturally.

The existing doc comment still holds. The constructor does no null check, and equals and hashCode dereference stencilComposeView, so a null value throws there. With a lambda in the field, equality probably comes down to reference identity, so two LoadingItems built with different lambda instances compare unequal. A test should pin that down, and also that an item built with the same lambda instance and the same correlationId is equal. Each caller that constructs a LoadingItem and each renderer that invokes the stencil still needs a look to drop StencilComposable.